The bookmarks screen shows stale content when every bookmark has been deleted while the screen sits in the background. On returning, the old bookmark buttons remain, and the "no bookmarks yet" hint can stay hidden, so the user sees entries that no longer exist. When there are no bookmarks, the screen should always show only the hint, however many it showed before. The screen should also release its query results, the asset files it reads and its database connection once it is done with them, rather than leaving them open.

The method that builds the list runs a query on the bookmarks table ordered by chapter and shloka number and stores the row count in bookmarkCount. When the count is zero it hides chapterNameView and gotoBookmarkButton and puts the hint text into shlokaHeadView. Otherwise it builds the entries and calls showBookmarkButtons. The list is probably rebuilt on resume. If so, a move from some bookmarks to none leaves the old children in buttonContainer. The empty branch also never makes shlokaHeadView or chapterHeadView visible. The non-empty path probably hides them, so the hint text can be set on a view nobody sees.

I want the empty branch to reset the screen fully: call removeAllViews on buttonContainer, then make shlokaHeadView and chapterHeadView visible before setting the text. I will update the comment that says no buttons are built to say that earlier buttons are removed. I'll also close the cursor once both branches are done with it. The four asset streams, for chapter numbers, chapter titles, shloka numbers and shloka names, get closed after their read loops. The database gets closed in onDestroy before super.onDestroy. I still need to check that nothing touches database after that point, and that it is opened in a place that matches this close. A stream is only closed when its read loop finishes normally, so an IOException part-way through still leaves that stream open.

The test should reuse the existing bookmark flow. With bookmarks already shown, it pauses the activity, deletes every row from the bookmarks table through its own connection, and resumes. It should then check that buttonContainer has no children and that the view with id tvShlokaHead is VISIBLE. That pins down both halves of the stale-state bug.